The hand-written binding base classes, AbsenceCountBaseBinding among them, extend our homegrown binding.ViewBinding rather than the AndroidX data binding base class. They should extend androidx.databinding.ViewDataBinding so generated subclasses and the standard data binding runtime work with them as expected.

AbsenceCountBaseBinding currently extends binding.ViewBinding. Its constructor calls super(0, _root, _bindingComponent): the count of observed local fields comes first, then the root view, then the binding component. The comment already says there are no observed fields, so that count is 0. The same pattern repeats across the sibling bases, including AddButtonBaseBinding, DividerBinding, LinearLayoutBaseBinding, WebViewBaseBinding, IconLabelBinding, TextRowBaseBinding and TabsBaseBinding. The plan is to move them all onto ViewDataBinding together.

ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), so just swapping the import is not enough. Each super call has to be reordered to super(_bindingComponent, _root, 0), and 0 stays the field count. Some bases, DividerBinding and IconTextBaseBinding, take _bindingComponent last in their own signatures. Only the super call changes there, and the public constructor signatures stay as they are. Subclasses probably still need a look, because ViewDataBinding has abstract methods such as executeBindings, hasPendingBindings and onFieldChange that they must implement. A compile of the whole module is the real test. It should also confirm that setViewModel in subclasses still reaches the views.